The login screen shows its "Log in or register" button but none of the title artwork or explanatory body text that is supposed to sit above it. Users see a bare button with no context. The login title image and the "Log in to follow your teams and players." line should appear over the button.

Today the test in AccountsFromStartTest opens the login route, waits for "Text: Log in or register", and then checks only the screen_view analytics event ("Team Rankings"). Nothing verifies what else the screen renders. The login composable forwards effects, logs the view, and draws the login button, with no title image or body text before it. The fix belongs in that composable: it should draw the login_title drawable and the login_body string ahead of the button. The alternative would be to leave the composable alone and loosen the test, which does not restore the missing content.

In the test I assert, right after the button appears, that shown() contains both "Image: drawable/login_title" and "Text: Log in to follow your teams and players.". I pass shown().toString() as the failure message so a mismatch is easy to read. I use containsAll rather than an ordered check because the order with respect to the button is not pinned down here. I also keep the existing analytics assertion after the new one, so the logged view is still checked.